The Theme5 product detail screen still reads and writes quantities through the old cart calls on the application object. The shared basket, which the basket adapter reads, holds quantities by variant id as text. Quick add and the stock quantity lookup should use that basket so quantities agree across screens.

Today the stock branch looks up the selected variant's quantity through getCartQuantities() using the raw getId() value. Quick add calls addToCart with the first variant's raw id and a quantity of one. The application object now keeps the basket as a private LinkedHashMap<String, Integer> named basketItems, and the adapter reads it through getBasketItems(). So the old calls no longer match anything. Even with a matching method, a non-text key would never find a line stored under the id's text form. I will look up getBasketItems() by getId().toString(). I will give quick add a basket method on the application object that adds the quantity to the variant's existing line and saves the basket. Converting at the call site keeps a single key form and is simpler than making the map accept several id types.

Quick add still posts CartUpdatedEvent. The application's refreshBasket posts BasketUpdatedEvent, so I still need to check which event the basket screens listen for. Other screens probably still use the old cart calls and need the same change. A test should show that two quick adds leave a quantity of 2 under the variant id's text form, and that the detail screen's lookup reads back that same value.